The listen (text-to-speech) play/pause control breaks if it is pressed while an audio file is still being prepared: it tries to start a player that is not ready yet. Pressing it then should just let playback begin, and the button's icon and end-of-playback cleanup should be tested.

In FilePlayer, the toggle calls pause() when isPlaying is true and play() when it is false. But each file is prepared with prepareAsync, and the prepared listener starts it by calling play() itself. While preparation is under way, isPlaying reads false, so the toggle calls play() on a player that is not prepared, and that fails. I will track a preparing state. It starts true, because the first file is being prepared from the constructor. It goes back to true just before each later prepareAsync, and to false in the prepared listener. The toggle then skips play() while preparing but still returns true, because playback is about to start. A flag is simpler than queuing start requests or checking the player's own state.

For tests, I am making ListenTest's drawable helper package-visible. That lets ArticleActionsTest check that the bar's button shows the pause icon after engineReady, not just the "pause" tag. In ListenTest, after all three files have played and the play icon is back, I also want to assert that the engine is shut down.